The generic base activity and fragment force redundant casts. Their viewModel field is already typed as VM, yet subclasses such as the payment screen cast it back to the concrete view model at every call. The base classes do the same internally. The code is noisy and the compiler reports warnings. View models should be usable through the typed field directly.

In BaseFragment and BaseActivity, createViewModel is declared generic as <T extends BaseViewModel> T createViewModel(Class<T>). Even so, it casts the result of new ViewModelProvider(this).get(modelClass) to T. That cast is unneeded, because get already returns T for a Class<T>. The call site in the init code then casts the result to VM again, although createViewModel already returns VM when it is given a Class<VM>. I'll drop both casts. The one cast I keep is the unchecked (Class<VM>) on getActualTypeArguments()[1], which is unavoidable. Its limitation still applies: it only works when the subclass directly extends the base class with concrete type arguments.

Subclasses also need cleanup. PaymentActivity writes ((PaymentViewModel) this.viewModel) everywhere, for getCanUseList, getRebateChances, the LiveData observers, and the pay calls. This probably works because viewModel is declared as VM. Other subclasses probably repeat the pattern and need a look.

Behaviour does not change. The view model stays scoped to this activity or fragment, and the fragment's instance is not shared with the host activity's. A compile check is the main test. A simple test could also confirm that the field resolves to the concrete view model class.